The button-press statistics pass bare numbers such as 7, 2, 32, 40 and 10 for page types and function ids, scattered across the app. Nobody can tell what a number means or spot a wrong pairing. Each call should name its page and function clearly so the stats stay correct.

In JbApplication, when a soft is added to or removed from favourites on the detail page, updatePressHistory gets the bare arguments 7 and 2. Other callers pass the same kind of opaque ids: the tag cloud uses 3 and 2, photo snapshots use 32, and the spinners use 10, 11 and 40. Some of these numbers repeat with different meanings on different pages, so a typo would quietly count a press under the wrong function. PublicDefine already has PAGETYPE_DETAIL, and ResultWebViewClient compares against it. So I'll put named stat constants next to it, PAGETYPE_DETAIL and STAT_DETAILPAGE_COLLECTION here, rather than local fields in each class, and import PublicDefine in JbApplication.

The values must stay what they are now. Stored press counts and server-side stats are keyed by these ints, so the constant for the detail-page collection must be 2 and PAGETYPE_DETAIL must still be 7; I need to confirm that. The same holds for every other caller I convert, including the spinner offset helpers and the keys in GaConst. A test should check that each constant equals the old literal and that a favourite press still increments the same map entry.